The birthday-off dashboard list sometimes shows the wrong employees in the birthday colour. Names can stay highlighted after scrolling, and some dates are mistaken for one another. For example, 1 December and 11 February both end up as "111". Only employees whose birthday is actually today should be coloured, and every other row should use the normal text colour.

There are two separate faults in how the adapter binds a row. The first is the date check. It builds a key by concatenating `c.get(Calendar.DAY_OF_MONTH)` and `c.get(Calendar.MONTH)` with no separator, and compares that to the same key built from `currentDate.getDate()` and `getMonth()`. Day 1 with month 11 and day 11 with month 1 both give "111", so the wrong person can match. I'll put a "/" between day and month on both sides so each key is unambiguous. I'll also update the nearby comment example from "52" to "5/2". Comparing the fields directly would also work, but the separator is the smallest change.

The second fault is recycling. `setTextColor(colorPrimary)` is only called on a match and is never undone, so a reused row keeps the highlight. I'll reset the name colour on every bind, before the check, copying `t_designation.getTextColors()` as the default. That covers rows with a null date of birth too. A test should bind a highlighted row, then bind a non-matching one, and check the colour resets. It should also check that the 1/11 vs 11/1 pair no longer matches.